When I tap a thumbnail whose right edge lies beyond the first screen width, the strip scrolls by that thumbnail's right edge instead of centering it. The selected thumbnail ends up off-center or pushed aside. Every selected thumbnail should animate to the center of the screen, wherever it sits in the strip.

In `setCenter`, endX is computed as the view's left edge, minus half the screen width, plus half the view's width. That offset puts the view's center on the screen's center. The branch taken when `view.getRight() - width > 0` ignores endX and animates `scrollX` to `view.getRight()`. That scrolls the strip so the thumbnail's right edge lines up with the left edge of the screen. This is the off-center jump for thumbnails farther along the strip. The javadoc even documents this as intended behaviour, so it has to be reworded as well.

The simplest fix is to animate to endX in that branch too. Both branches then become identical. I'll keep the if/else structure for now rather than restructure the method. Near the strip's ends endX can be negative or exceed the maximum scroll. That probably gets clamped by HorizontalScrollView's scrollTo, but it still needs a look. A test should check that a thumbnail past one screen width ends with scrollX equal to endX.